Several command and event handlers use local names that don't say what they hold. A parsed timestamp is called `ancient`, a generated view identifier is `ri`, and similar vague names appear elsewhere in the plugin. This makes the ad-view cooldown and link-generation logic hard to read and review. I want these locals renamed to describe their contents, such as the last view time and the view ID, with no change in behaviour, messages or stored data.

In the ad command handler, the stored "last" value is parsed with the pattern HH:mm:ss dd/MM/yyyy into a Date named `ancient`. One hour is added to get `at`, and the player may view again only once the current time is strictly past that. In the other branch, a value from SecureRandom's nextInt(99999999) plus one, so 1 to 99999999 and never 0, is stored as `ri`. It is written to the player's "viewID" record and placed in the view link with t=n. The names `ancient` and `ri` hide that one is the last view time and the other is the view ID. That makes the code hard to read, especially where the same value must match in the record and in the URL.

I'm renaming them to `last` and `viewID`, which match the data keys they relate to. The same names go into the join and menu handlers, which have the same logic, so they read the same way. TimeUtils.timeBetween gets start/end parameters, and the scheduler and stats menu lose `cmds`, `rani` and `myclicks`. These are all local or parameter names, so no callers or stored formats change. The parse failure path, where `last` stays null after the printed stack trace, behaves exactly as before. I'm not touching it here; it may deserve its own look.

Nothing observable should differ. A regression check should confirm three things. First, a "last" of 14:00:00 still blocks until after 15:00:00. Second, the ID written to "viewID" is the same number that appears in the link's v parameter. Third, that ID stays within 1 to 99999999.